The cash flow CSV export is bound to the wrong view model. When the export mode runs, it reads the ticket list's state flow rather than the cash flow entries, so the CSV can contain the wrong data. The success notice also goes through a notifier object and not through the main screen's notice state. The other modes call a monthly-report export where the main screen expects its edit dialog to open. Please make the exporter work against the main view model, so that the exported file holds the current cash flows and the user sees the confirmation on that screen.

Right now CashFlowCsvExporter holds a DeleteContext and dispatches on a byte mode. For modes 0, 1 and anything unrecognised, it calls viewModel.exportMonthlyReport(context). For mode 2, it takes a snapshot of viewModel.ticketList.stateFlow.getValue() and writes each entity as a CSV row into the cache directory. It replaces commas in descriptions with spaces using StringExtensions.replace and opens a share chooser. It then fetches viewModel.mutableNotice as a UiNotifier and calls showMessage(null, ...) with the success text. The only part of that path that is about cash flows is the text. The list it reads is a ticket list, and the notice goes to whatever that notifier is wired to.

The root cause is that the exporter is typed against the wrong owner. The fix is to change the field and constructor parameter to MainViewModel and take everything from there. The entry list comes from getCashFlows().getValue(). The non-export modes call openODCEditDialog(context). The success message is set directly as the value of getMutableNotice(). I am retyping the class instead of adding an adapter around DeleteContext. The file-writing, intent and chooser code already fits, and only the four touch points need to move. For the comma replacement I switch to kotlin.text.StringsKt.replace with ignoreCase false. This is a plain, case-sensitive replacement of "," with " ", so the row content should stay the same. The class comment still mentions exportMonthlyReport, and that probably needs a look too.

Some edge cases stay the same. The list is read once, so updates that arrive after the export starts are not included. The entries.getClass() call still fails on a null list. If sharing fails, the toast with the exception message still appears. The success notice is still set after the chooser opens, whatever target the user picks. The notice is now a bare setValue on a state holder, with no title argument. Whatever observes getMutableNotice() probably needs to handle a plain string.

Every place that builds CashFlowCsvExporter must now pass a MainViewModel, so I need to check each construction site. The CSV import side is also being renamed to the same entity fields: invoiceId, type, category, date, description, paymentMethod and receiptNumber. It parses dates with DateFormats.DATE_FORMAT, the same formatter this exporter uses. Export and import should therefore agree on columns and date format, but I still need to confirm the column order lines up.

Tests should cover these points. Mode 2 writes one row per entry from getCashFlows(), not from any ticket list. A description containing commas comes out with spaces in their place. After a successful share, getMutableNotice() holds "File CSV arus kas berhasil diekspor!". Modes 0, 1 and an arbitrary other byte each call openODCEditDialog with the given context. A round trip through the importer would also catch column drift.